The scroll listener for the flexible KPI screen, and the other listeners in the same package, check for nulls through helpers on li0.h_2 with one-letter names (g, d, m). A reader can't tell which check each call makes. That makes the listeners hard to read and to keep up. The checks should use the standard Kotlin runtime intrinsics, whose names say what they check. Behaviour should not change.

In ScrollEndListener.a, the code first checks that the fragment and the NestedScrollView parameter are non-null with li0.h_2.g. It then calls trackScreenOpened when scrollY equals the bottom offset. If the view model is unset it reports that through li0.h_2.m and throws. Last, it asserts the binding with li0.h_2.d before it installs GoUpVisibilityListener. From the call sites and their message arguments, these helpers are probably a parameter check, a plain not-null assert and an uninitialized-property error. I still need to confirm that their bodies match Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException before I swap them. The fourth call form, f, maps to checkNotNullExpressionValue. It appears in GoUpVisibilityListener and ActionClickListener.

I'm using kotlin.jvm.internal.Intrinsics directly rather than renaming li0.h_2. The names are already standard, and the same change runs through every listener in the package (DispatchingClickListener, StateObserver and the others), so they all read the same way. The message strings, the `throw null` after the uninitialized-property call, and the control flow all stay as they are. A test should pin down a few things. Scrolling to the exact bottom offset calls trackScreenOpened once. A null viewModel at that point throws with "flexibleKpiViewModel" in the message. A null binding still fails fast. After that, I'll check whether anything else still calls li0.h_2 before deciding what to do with it.